The location manager still implements the old device-location observer interface, while location outcomes are now delivered by a central app-wide location hub. It should register as one of that hub's observers, so that fetches, failures, timeouts and disabled-location events keep reaching it.

ZomatoLocationManager currently extends BaseLocationManager and implements DeviceLocationObserver, and it already overrides callbacks such as onLocationLoaded. The app-wide listener is now LocationHub. It keeps a CopyOnWriteArrayList of LocationHub.Observer and forwards onDeviceLocationFetched, onLocationNotFetchedFromSystem, onLocationLoadFailed and onLocationFetchFailed to it. Only the nested Observer type can go into that list, so the manager has to implement it. Keeping the old interface would leave the manager unable to receive these events. Adding an adapter would only add another layer over something the nested interface already covers.

The Observer declares seven methods, including onLocationTimedOut and onLocationDisabled. The manager's existing overrides need a look to confirm each signature matches, in particular onLocationFetchFailed(mode: String?) and onDeviceLocationFetched(loc: Location). Other implementers and registration sites of DeviceLocationObserver probably need the same switch. A test should add the manager to locationHubData and check that onLocationUnavailable(fromServer = true/false) reaches onLocationLoadFailed or onLocationFetchFailed with the message, respectively.